Across our HTTP-fetching AsyncTask classes, the string holding the server reply is named inconsistently, sometimes `response1` and sometimes `response2`, though each method has only one such value. The numbered names suggest other responses exist and confuse readers. I want one plain, uniform name everywhere.

In GetSponsore's background work, the body returned by `mHttpClient.execute(mGet, mResponseHandler)` is stored in `response2` and passed straight to `Gson.fromJson` to build `Sponsor`. Nothing named `response` or `response1` appears in that try block, so the trailing digit probably dates from copy-pasting between sibling tasks. The same happens in GetRegion, GetStructureVolumes, GetOrderHistory and others, while GetBureau, GetBanners and similar use `response1`. Renaming to `response` is purely local. Behaviour stays identical: same request, same `yyyy-MM-dd` date format, same IOException catch that prints a stack trace and leaves `Sponsor` null.

I could rename only this file, but the aim is uniformity, so I apply the same rename to every sibling task and leave each one's date format and field name as they are. Before settling on `response`, I still need to check that nothing else in that scope already uses that name. No new test is needed beyond confirming the classes compile. Existing parsing behaviour is unchanged.